The settings screen imports its injector from a package named `announcement` and logs through an unclear `ms.a_2` helper. It reaches the graph through an extra `appComponent()` hop that other callers in the app are dropping. It should use the same shared dependency-injection entry point and the standard Timber logging as the rest of the codebase. That keeps injection and failure logging uniform and readable.

Right now `SettingsActivity.onCreate` injects itself with `AppInjector.from(this).appComponent().inject(this)` before `super.onCreate`. `AppInjector` comes from an `announcement` package, which has nothing to do with dependency injection. When opening the Ad Disclosure or CCPA pages fails, the `onFailure` blocks log through `a_2.e`, a logger whose name says nothing about what it is. The same pattern appears in receivers, workers and preferences across the app. Most of those are moving to `app.di.AppInjector`, where `from(context)` injects directly, or exposes subcomponents such as `countryComponent()`, and to `timber.log.Timber`.

For this file I point the import at `app.di.AppInjector`, drop the `appComponent()` step, and replace `ms.a_2` with `Timber`. I keep the same `e` level and the same messages, "Failed to open Ad Disclosure" and "Failed to open CCPA". Elsewhere some `a_2` calls map to different Timber levels, but here `e` stays `e`. Injection order doesn't change: it still runs before `super.onCreate`, so `userThemeProvider` and the other fields are set before the theme is applied. I still need to confirm that the new `AppInjector.from(...)` exposes an `inject` overload for `SettingsActivity`, or the build breaks. A useful test launches the activity and checks that the injected fields are non-null. It also forces the legal page opener to throw and checks that Timber gets the error instead of it crashing.